On the VIP album "add model" screen, the channel list can show the same entries twice. This happens when the list result is delivered again, for example after the fragment's view is recreated. The list should show each channel once and reflect only the latest successful result.

In createObserver, the fragment observes mViewModel.listChannel using the fragment itself as lifecycle owner. On each successful result it appends every item to listData without clearing it first. Two things combine here. A fragment-scoped observer outlives view destruction and recreation, and LiveData redelivers its current value to a fresh observer. So after returning from the back stack, the same list is appended on top of what is already there. The existing comment even admits that listData keeps every item received.

The fix has two parts. First, I observe with viewLifecycleOwner so the observer is bound to the view and removed along with it. Second, I clear listData before the loop so every success replaces the contents instead of accumulating. Clearing alone would not stop stale observers from piling up, and switching owners alone would not cover a repeated emission, so I do both. I also replace the comment to describe the new behaviour. A test should deliver the same success twice, or recreate the view, and assert that listData holds exactly one copy of the items.